The view binding classes look up their child views through an in-house helper, db_2.j, whose name says nothing, and through a resource ID class, R.ViewIds. These bindings should follow the standard view binding conventions instead: the usual view binding library lookup and the normal R.id identifiers. That way anyone who knows Android can read and maintain them, and they match what the build tooling expects.

Today the bind method in ItemEpoxyErrorBinding runs inside a labelled missingId block. It sets id, then calls db_2.j(R.ViewIds.error_action_button_item, rootView), casts the result, and breaks out on null. It does the same for the image and then the label, in that order. The helper takes its arguments as (id, root), and it is unclear what else it does. I want to use ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which takes its arguments in the reverse order, and switch every constant to R.id. This assumes the same ID names exist under R.id, and I should check that before relying on it.

The order of the lookups must not change, and neither must the point where id is set before each lookup. A layout missing several views must still report the first missing one in the order button, image, label. A view of the wrong type still throws ClassCastException rather than the missing-view error. The other bindings need the same swap. ActivityPublicProfileBinding also imports R.ViewIds directly, so that import has to go. Once no binding uses db_2 anymore, it is probably worth checking whether it can be removed. A test should bind a layout that lacks one of these views and confirm that the reported resource name is the expected one.